EAI data-provider code throws EAIError with a bare numeric literal, 32L, as the logging category. Nobody can tell from the call site which category that means, and a wrong number would go unnoticed. These throws should name their category so logging stays readable and consistent.

Right now EAIDeleteRecordSetImpl.addDataField always throws EAIError("EAI_UNSUPPORTED_FUNCTION", ...) with 32L passed as the category argument. The same literal recurs in InsertReplyInfo, DeleteReplyInfo, EAIDataFieldTypeImpl, EAIProducerInfoImpl, EAIDataTypes and EAIMany2ManyStruct. The number means nothing at the call site. I'm replacing it with SuggestedCategory.EAI_DP from com.quaretec.shr.util.logging, which exists to name that category. The error key, message text and arguments stay as they are.

I prefer the shared constant over a private static final in each class, because one definition avoids the same value drifting between classes. I still need to confirm that EAIError takes whatever type SuggestedCategory.EAI_DP is, probably through an overload, and that EAI_DP stands for the value 32L stood for. If it doesn't, the category recorded in logs changes quietly. Each file also needs the import. A test should check that addDataField still throws EAIError with the EAI_UNSUPPORTED_FUNCTION key and the EAI_DP category.